The JSON array response listeners, including the plan list listener on the manage plan screen, implement a callback type and method whose names (`t.b_2`, `a`) say nothing about their purpose. They should use Volley's standard response listener interface and callback name, so the code reads clearly and matches the library's documented API.

ManagePlanListResponseListener implements `t.b_2<JSONArray>` from `c.b.a.t` and overrides a method called `a`. When a response arrives, it builds a PlanItem for each element, appends it to activity.plans, and sets a fresh adapter. The names are unclear, and they probably just alias Volley's `Response.Listener` with its `onResponse` callback. So I want to import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename `a` to `onResponse`. I'm leaving the body untouched.

This shouldn't be done for one class alone. The many sibling listeners (ChargeLoadResponseListener, RenewPlanPlanListener, BrandsResponseListener and others) should change the same way. Any code that builds requests from these listeners, or calls `a` on them directly, still needs a check, and so does whether the old `c.b.a.t` types can be dropped. The project should compile. A test should confirm that passing a JSONArray to `onResponse` still fills activity.plans in order and sets the adapter.